The activity code is hard to read and carries some dead weight. In the work-detail screen, the loop that looks up an item by id uses a crude, meaningless variable name, and the infographic bitmap is named as if it were a flag. A BitmapFactory.Options object is created and never used. The list adapter copies fields into throwaway locals for no reason. I want this cleaned up so the code reads plainly and is fit to share, with behaviour left exactly as it is now.

In FichaObra, the lookup loop walks mArray, reads compKey from each item, runs it through getOneId, decodes it with Integer.decode into an int, and breaks when that equals id. The int is named with a vulgar, meaningless word, and the string it comes from is keId. I'll name them itemId and itemKey. The value still seeds at 0 and gets the same comparison, so the loop does what it does now. In the infographic branch, the decoded exterior photo sits in a variable called isInfog, which reads like a boolean. I'll call it exterior. The BitmapFactory.Options built just above is never passed to decodeFile, so I'll drop it. The copy-to-RGB_565, canvas draw and recycle stay in the same order. In getView, img and etiqueta only forward h.image and vh.imagen to downloadImageCache, so I'll pass those fields directly.

I could wire the unused Options into decodeFile, for example to set a preferred config or a sample size. That would change the decoding, and this pass is only meant to rename and prune. So I'll remove it rather than start using it. The same unused Options pattern, plus needless casts, single-use locals and unclear names, appears in EdificioView, FichaEvento, ImagenZoom, MuseoPlano, AgendaHoy, Coleccion and MuseoRanking, so I'll apply the same cleanup there.

These changes do not touch behaviour, so there's no new logic to test. I'll check that the project builds and that lambdas and anonymous classes still capture only effectively-final values; AgendaHoy's pos, for instance, probably needs to be final or effectively final. Then a quick run of the work-detail screen should confirm the id lookup still finds the right item, the exterior infographic still renders, and list images still load into the right rows.